The channels fragment doesn't build against the standard androidx RecyclerView and SwipeRefreshLayout APIs. It calls a layout-manager constructor that takes only an orientation, an unclear method `g` on the refresh layout, and assigns an adapter item straight to a Channel. The screen should compile and keep working: a vertical list, the refresh indicator below the top bar and status bar, and taps opening the channel.

Right now the fragment builds its list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. androidx has no constructor like that; the nearest one takes a Context, an orientation and a reverse flag. I'll use `getContext()`, VERTICAL and `false`, which keeps the same top-to-bottom, non-reversed list. The refresh offset goes through `mRefreshLayout.g(offset)`, a name whose meaning is unclear. The comment says the indicator should sit below the top bar plus the status bar, and `setProgressViewEndTarget(false, offset)` does exactly that. Passing `false` keeps the indicator from scaling, which is probably the old behaviour too. In the click listener, `mAdapter.get(position)` probably returns a generic or raw type, so I need an explicit `(Channel)` cast. The cast is safe only if this adapter holds nothing but channels, and that still needs a look.

The same constructor pattern appears in the apps, voucher, subscription-content and notification-history fragments and in the popups, and the refresh-offset pattern appears in the apps, voucher and subscription-content fragments, so I'll fix them all the same way. A test should check that the list lays out vertically and not reversed, that the refresh indicator ends at the top margin plus the status-bar height, and that tapping an item launches the matching channel.